In the recommended-anchor list, the code for the "live" badge animation calls methods with unclear one-letter names. It is hard to tell whether the badge starts, loops and stops as intended. The calls should read plainly, and the badge's behaviour must stay the same.

When an anchor is live and the row's liveView tag is not yet 1, the adapter shows the view and loads "lottie/live.json". It then calls r(), sets the tag to 1 and calls p(true). Otherwise it resets the tag to 0, calls i() and hides the view. From the call site I can tell that r(), p(true) and i() are probably start, loop and cancel, but not for certain. I'll use the named LottieAnimationView methods instead: playAnimation(), loop(true) and cancelAnimation(). ChatListAdapter2 and ChatMainAdapter get the same renaming for their online indicators.

I'm keeping loop(true) here rather than switching to setRepeatCount(INFINITE) like the chat adapters. That keeps the call order and behaviour the same, and I still need to confirm loop(boolean) exists in the Lottie version we use. The tag guard has to stay as it is, so a recycled view restarts the animation only after it has been reset to 0. A test should check three things: a live anchor shows a looping animation, a non-live row cancels and hides it, and a recycled row going from non-live to live plays the animation again.